Each network reconnect makes the app set up crash reporting again. Every time, the current default uncaught-exception handler is wrapped in a fresh CrashHandler and the crash SDK is initialised again. After many reconnects a single crash runs through a long chain of handlers. Crash reporting should be set up once per process, while offline push setup still runs on each reconnect. Two smaller faults need fixing too. Failures when starting or binding the remote service vanish without a trace. And the background-login reset after the SM trade reset probably never fires.

The application registers itself with NetworkMonitor at start, and the existing comment says every reconnect re-runs crash reporting and offline push setup. setupCrashReporting passes Thread.getDefaultUncaughtExceptionHandler() into a new CrashHandler each time, so the handlers nest one layer deeper per reconnect. The crash SDK initialisation that follows probably runs again too. I could check whether the current default handler is already a CrashHandler, but that does not protect the SDK init. A plain instance flag on the application guards the whole method more simply. The flag is set before any work is done, so a later reconnect cannot set things up twice. The listener stays registered because offline push still needs it, and I'll update the comment at registration to say crash reporting now runs only once.

The catch block around starting and binding the remote service is empty, so a failure leaves nothing in the log. Logging it with Log.e under TAG keeps the current control flow and makes the failure visible.

In the SM trade branch, the code calls LoginStateManager.clear() and then asks isLoggedIn(). After a clear that almost certainly returns false, so BackgroundLoginManager.resetStatus() probably never runs. The login state has to be read into a local before clearing and tested afterwards. I still need to check that clear() really resets the flag, and that XlSslManager.start() does not depend on the order.

Tests should cover three things. Calling setupCrashReporting repeatedly installs exactly one CrashHandler layer. resetStatus is called when the user was logged in before the reset, and not otherwise. A thrown exception in the service path is logged and not propagated.